The controller is full of leftovers that make it hard to read and maintain. It repeats the "default" lane name as a string in several places. The smoothness bounds 0.2 and 0.8 are written out by hand in two places. The gateway state collector has an opaque numbered name and keeps its previous state through a Kotlin compiler-internal reference holder. I want one place to own each of these values and a collector whose name says what it does. The goal is readability and safety against drift. Behaviour must not change in any way.

Today IrisController writes the lane name "default" in three places. It seeds _homeChannel with it. It uses it as the fallback chat id when a notification arrives without one. It uses it again as the home channel when hello_ack lists no default channel. setStreamSmoothness and the initial _streamSmoothness value both clamp with the literal range 0.2f..0.8f. State collection runs through IrisController7Collector, which is handed a Ref.ObjectRef created in the controller purely so it can remember the previous GatewayClient.State. The tangle comes from that import of kotlin.jvm.internal.Ref, an internal class that application code should not lean on, and from the numbered name, which says nothing about what the collector is for.

For the lane name I'll refer to ChatStore.DEFAULT_LANE rather than add a private constant in the controller. The lane concept belongs to the chat store, and the controller already hands lanes to chat.parseLane. I still need to confirm that ChatStore defines or gains that constant with the value "default", so persisted lanes and server ids keep matching. For smoothness, STREAM_SMOOTHNESS_MIN and STREAM_SMOOTHNESS_MAX should live in iris.util next to whatever else reads the value. The settings slider probably needs the same bounds, and that caller still needs a look so it uses the constants too. The comments that mention 0.2..0.8 stay accurate as long as the constants keep those values.

For the collector, the cleaner shape is to keep prevState as a private var inside the class and rename it GatewayStateCollector. It is created once per connect call and collected by a single coroutine, so a plain field holds the same lifetime the ObjectRef gave it. Nothing else ever read that Ref. I could instead inline the collector as a lambda in the controller, but it reaches into owner._gatewayStatus and lastPushedCursor and has a lot of branches, so keeping it in its own file reads better. The order matters: emit has to read prev before overwriting it, because the Reconnecting branch decides from prev whether the connection had been up. I keep that read-then-write order exactly.

Edge cases are mostly about keeping identity. The first emission must still see prev as null. A fresh collector per launch must still start from null, which it does since the field is initialised per instance. The clamped value still short-circuits when unchanged, so no extra store writes appear. Once the file is moved and renamed, no reference to the old class name or to Ref may remain anywhere.

Tests should check that setStreamSmoothness clamps values below and above the range to the bounds and skips the store write when nothing changes. A notification with a null chatId should target the default lane. A Connected, Reconnecting, Connected sequence fed to the collector should produce the same status and Reconnecting handling as before, including the case where Reconnecting is the very first state.